The PCY_UserDefaultEJBHelper's write and insert methods pass the remote interface reference straight to the CORBA stream and Any. The compiler probably rejects this because PCY_UserDefaultEJB is probably not typed as a CORBA object. The helper needs to compile and marshal the reference the same way as before, matching the other EJB helpers.

Today write hands obj directly to out.write_Object, and insert hands it to a.insert_Object along with type(). Both methods expect an org.omg.CORBA.Object. PCY_UserDefaultEJB is probably an RMI-style EJB remote interface, so it likely does not extend org.omg.CORBA.Object. That would leave no matching overload and stop the build. I am keeping the interface hierarchy as it is. Instead I give the argument an explicit cast to org.omg.CORBA.Object at these two call sites. Java allows a cast between interface types, and the stubs the helper produces are probably ObjectImpl subclasses, so the cast holds at runtime. A null reference casts cleanly and is passed through as before. An instance that is not a CORBA object would now fail with ClassCastException.

The same edit applies to the home helper and to the Code and Kyoiku helpers. Any other helper with the same pattern still needs a look. A test should confirm that the helper compiles. It should also check that writing a narrowed stub and reading it back with read gives a usable reference. Finally, insert followed by extract on an Any should round-trip the reference.